The tile classifier sets umlaut and tilde letters with bare numeric casts such as (char)196 and (char)209. A reader cannot tell which characters these are without looking them up. The intended letters (Ä, Ö, Ü, Ñ) should be obvious in the source, with recognition behaviour unchanged.

Right now, when digraphs are allowed, an 'A', 'O' or 'U' tile that has umlaut dots gets its letter set to (char)196, (char)214 or (char)220. When the templates ignore case, an 'N' with dots becomes (char)209. These are the Latin-1 code points for Ä, Ö, Ü and Ñ, but nothing in the code says so. Someone editing or reviewing it could easily swap one or mistype one. The rest of the codebase is getting the same cleanup, for example the 97 offsets becoming 'a'. So the consistent fix is to write each value as a char literal.

I'll use Unicode escapes ('\u00C4', '\u00D6', '\u00DC', '\u00D1') rather than pasting the accented glyphs. That keeps the file ASCII and independent of the compiler's source encoding. The escapes have the same values as 196, 214, 220 and 209, so the resulting letters, the conditions and the hasUmlautDots checks all stay as they are. A test should confirm that a dotted A, O, U or N tile still classifies to exactly those characters.